The catapult block entity names its two capture constraints unevenly. The latch has clearly named accessors (latchKey, latchSlot), but the hinge/guide constraint is reached through bare key(server) and slot(server), even though the field behind it is already called hingeSlot. A local flag called liveSnapshot holds whether a launch is running, not a snapshot. This makes the capture, release and teardown code harder to read and review. I want names that say which constraint each call touches and what each value means, with no change in behaviour.

Today the block entity manages two constraints per capture. The latch is reached through latchKey(server) and latchSlot(server). The hinge, which the comments also call the guide or the "hard hinge", is reached through key(server) and slot(server). slot lazily builds a CatapultConstraintSlot from key(server) and stores it in a field that is already named hingeSlot. These accessors are used throughout capture, anchor updates, status reporting, removal in removeCaptureConstraints, and the cleanup that discards anchor updates and schedules the deferred pair removal. In the status path, a boolean set from launchControl.snapshot().running() is stored as liveSnapshot, and it decides whether the latch still has to be ready for the capture to count as held.

The problem is readability, not behaviour. Next to latchKey and latchSlot, plain key and slot read as if there were only one constraint, or as if they were generic helpers. At call sites such as CatapultDeferredCleanup.schedulePair(constraints, key(server), latchKey(server), ...) or the CatapultLaunchControl constructor, you have to look up the definition to see which key goes in which position. liveSnapshot also suggests a snapshot object when it is really "a launch is currently running". The comment right above it explains that the latch may already be released during a launch, which fits the running meaning.

I'll rename the two methods to hingeKey and hingeSlot, so they pair with latchKey and latchSlot and match the existing field, and rename liveSnapshot to launchRunning. I pick "hinge" over "guide" because the field already uses hinge and the anchor-update comment talks about the hard hinge, so this needs the fewest changes. Going the other way, renaming the latch methods to something generic or renaming the field to guide, would touch more names and add nothing. Comments that say "guide" can stay, since they describe the role. It is also worth checking that this method and the field share the name hingeSlot. Java keeps fields and methods in separate namespaces, so hingeSlot(server) returning the hingeSlot field compiles and reads naturally.

Every call site in the file has to change together: the status reads near the top of the tick logic, both replace calls during capture, the diagnose message that prints the status, the arguments to the launch and suspension controls, the anchor update, both removal paths, the discardAnchorUpdates call and the schedulePair call. Since the methods are private, nothing outside this class should break. I'll still check that no reflection or mixin refers to them by name. The same kind of local cleanup is being done in a few other classes at the same time (variables like active to changed, eye to center, sourceStress to neighbourSpeed), so this fits a broader naming pass.

Behaviour must stay identical. The key still depends only on world and block position, so a catapult still addresses the same hinge and latch constraints after a reload, and the "catapult/latch" identifier is untouched. The argument order in schedulePair and in the CatapultLaunchControl constructor must not be swapped by mistake, with the hinge first and the latch second as now. The lazy creation in hingeSlot must keep building the slot from the hinge key, not the latch key.

For tests, a clean compile is the first check. Beyond that, any existing capture/release coverage should still pass: capturing a wheel creates both constraints, status reporting gives REMOVED when there is no capture, release removes the latch before the hinge and returns INVALID_PHASE if either constraint is not yet REMOVED, and teardown discards anchor updates and schedules deferred removal for both keys. A test that checks the hinge and latch keys stay different and stable across a reload would lock in the part of this code most likely to go wrong under a rename.